When a different API key is loaded, options synced under the earlier key stay in the set of synced options and get applied as if they belonged to the new key. Only the current key's options should count as synced. The key file reader should also always be closed.

Today `init()` calls `SyncedOptions.putAll(APIHandler.loadOptions(personalApiKey))` on a map that is never emptied. It then drops sound options when `enableSoundSettingsSupport` is off, drops blacklisted ones, and applies the rest. If init runs a second time with another key, any option the new key lacks is still in the map from the old key and gets applied. Clearing the map right before loading is the simplest fix. Removing entries one by one would still leave stale keys, and merging cannot tell old values from new ones. Clearing before the filtering steps keeps the order the comment insists on: load, filter, apply.

Separately, the key file reader is closed only after a successful `readLine`. If that throws, the reader leaks. A try-with-resources block closes it on every path. The same fix is probably wanted for the writer that creates the key file. A test should run init with a second key and check that options which only the first key had are no longer applied.